The label and receipt printing code for the 58×40 layouts is hard to follow because its parameter and local names do not match what they hold. A field called a retail price ("precioDetalle") is really the remark line, a flag called "showStoreName" really controls whether the product ID prints, and the red info block's parameters are named for dual pricing and supplier even though they carry other values. The swap-or-hide checks also carry duplicated, confusingly named booleans. I want the names to say what the values are, with printed output left exactly as it is today.

The bottom-section helpers (printBottomSectionForReceipt, printBottomSection58x40, printBottomLayoutFallback, createBottomLayoutBitmap58x40 and the standard-section pair) all take a second string named precioDetalle. Yet each one treats it as the remark: createBottomLayoutBitmap58x40 stores it in cleanRemark, draws it with remarkPaint, and its own doc comment says "left side product ID and remark". The boolean showStoreName only gates drawing of the product ID and the height reserved for it. In createStandardBottomSectionBitmap58x40 the remark is drawn with a paint called weightPaint. None of these names tell a reader what actually lands on the label, so I am renaming them to remark, showProductId and remarkPaint.

The swap/hide logic in the two bottom-section methods computes length10 and length15 with the same expression, productId.length() > 10, and barcode15 is actually barcode.length() < 10. I am collapsing these into productIdTooLong, barcodeTooLong and barcodeTooShort, and keeping shouldSwap and shouldHide as the same conjunctions. A barcode of exactly 10 characters is neither too long nor too short, which is the current behavior, and that stays. The same applies to left15/right15 in the standard section, which become idTooLong and barcodeTooLong. Its else-if branch compares lengths directly, and I will leave those comparisons as they are. I will also rename poste in the three-part thermal print to headHeight, because that is what the value is.

createSunmiRedInfoBlock is the delicate one. Its parameters are articuloID, provEnOriNombre, dualPrice, precioMayorForDual and precioEspecial, but the body uses the boolean to decide whether to print the article ID, and it joins the fourth and fifth values with a slash. I am renaming them in place to remark, showArticuloId, precioEspecial and unidadNombre, which are probably what callers actually pass, though I still need to check each call site to confirm. Keeping the positional order unchanged means no caller has to change and the output stays byte-for-byte the same. Reordering the parameters would read more naturally, but it would force edits at every call site and risk silently swapping same-typed arguments.

I considered a small value object for the bottom-section inputs. That is more churn than the problem calls for, and the same four leading parameters are used consistently across these methods. Renaming parameters is purely local.

One cosmetic cleanup goes with this: the explicit (float) cast on y -= remarkHeight + 5 is redundant because y is a float and the int promotes. The fallback's truncatedPrice local becomes truncatedRemark. Log messages and the Chinese comments stay as they are.

Since the behavior must not move, a test should render bitmaps before and after for representative inputs and compare them. The cases to cover are a product ID and barcode both longer than 10 (hide), an ID longer than 10 with a barcode shorter than 10 (swap), a barcode of exactly 10, and short values. For the red info block, the test should cover the show-ID branch and the not-show-ID branch, with and without the special price, and confirm the slash-joined first line is unchanged. The headHeight split should still yield the same three slices.